The start tests built on the Robolectric Host each repeat the same scaffolding. In setUp they create a Host and re-initialise UtilsController. In tearDown they kill BriaVoipService if the app hasn't exited. They also carry a private settle-until-condition loop and a dozen lines that build a generic SIP account on example.test and wait for it to register. PushWakeTest and StartJobsTest already duplicate this, and a new contacts test needs the same. The shared setup, teardown, waiting and account registration should live in one place, so each test states only what it checks.

Right now PushWakeTest's setUp builds a new Host and calls UtilsController.init(mApp, true) so Utils doesn't keep an earlier test's application. Its tearDown checks mHost.exitStatus() and BriaVoipService.Instance(). If the app hasn't exited and the service is up, it calls killService() and settle(), and it always closes the host. The class also has a private settleUntil that settles every 20 ms for up to 10 seconds until a Callable holds. Its test builds an AccTemplate for "bob" with the name, user name and domain example.test. It asserts createAccount returns Success, fetches the account through getResultDetails, and waits for registration. StartJobsTest has the same setup and teardown and an identical "alice" block. It also has its own first-start sequence: press Accept, press "Allow", press cancel.

The cause is plain duplication. Each copy can drift, and the upcoming contacts test would add a third. All of these operate on the Host and its app, so I'm moving them onto Host. I'll add a static newProcess() that creates the host and initialises UtilsController with the host's own mApp. I'll add end() for the kill-then-close teardown, a public settleUntil, passFirstStart(), and registerSipAccount(name).

A JUnit base class or rule is the other option. Host is already the shared object every test holds, though, and it has the settle, press and exit-status machinery these helpers call. Putting them there keeps the tests' structure as it is.

Some things have to carry over exactly. end() must keep its try/finally, so close() runs even when killService or settle throws. It must also keep the exit-status guard, so a service whose process already exited isn't killed twice. Inside Host it can read mExitStatus directly. settleUntil has to keep the 10-second limit and the 20 ms sleep, and still return false rather than throw, so callers keep asserting on it. registerSipAccount asserts internally through org.junit.Assert. A failed createAccount or a registration timeout still fails the calling test at the right step. passFirstStart returns whether the EULA Accept press succeeded, matching StartJobsTest's former assertTrue on that press. It still tries "Allow" and cancel regardless, as before.

In this file I also drop the now-unused imports: assertEquals, EAccountResult, EAccSetting, AccTemplate, EAccTemplateType and UtilsController. Callable and EAccountType stay, since the inline waits and the push-state check still use them. StartJobsTest needs the same rewrite.

No new test targets the helpers themselves. PushWakeTest must still show the full cycle. The account registers, then unregisters once push is marked active and the account is disabled. After the c2dm RECEIVE broadcast it re-registers and leaves the active-push list. StartJobsTest's shutdown and first-start cases should also pass unchanged.